The drag-and-swipe callback for our RecyclerView rows overrides methods and calls members under single-letter names (a, b, d, h(), e(), the field a) that don't match the public ItemTouchHelper.Callback and ViewHolder API of the support library. Against that library, the @Override methods won't bind to the real hooks, so drag, move, fade and reset behaviour can't work or even compile. I want the callback expressed in the library's real API with the same behaviour as now, and its comments updated to match, so the rest of the project can rely on it.

The callback extends ItemTouchHelper.Callback and wires drag and swipe behaviour through overrides named a(), b(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(Canvas, ...), b(ViewHolder, int) and d(RecyclerView, ViewHolder). Inside them it calls viewHolder.h(), viewHolder.e(), the field viewHolder.a, and the helper b(int, int). Why these names are used is unclear, but none of them is part of the support library's public API. Against the real library the @Override annotations won't match anything, and calls like h() or e() won't resolve. The fix is to map each one to the member it stands for.

I can recover that mapping from what each method does. The no-arg method returning true is isLongPressDragEnabled. The one returning false is isItemViewSwipeEnabled. The method that picks flags by layout manager is getMovementFlags, and the b(15, 0) and b(3, 48) helper calls inside it become makeMovementFlags. The three-argument boolean method that compares holders and forwards a position pair is onMove. The (holder, direction) method is onSwiped. The Canvas overload is onChildDraw, and the (holder, actionState) method that runs before its super call is onSelectedChanged. The (recyclerView, holder) method that calls super and then resets alpha is clearView. On the holder, h() becomes getItemViewType(), e() becomes getAdapterPosition(), and the a field becomes itemView. The sibling DragSwipeCallback is being converted the same way, and its choices line up with mine, which is a useful cross-check.

Behaviour stays identical. Grids still get flags 15 and 0, and anything else gets 3 and 48. onMove still returns false without telling the listener when view types differ; otherwise it calls onItemMove with both adapter positions and returns true, ignoring the listener's result. onChildDraw still fades and translates when actionState is 1 and defers to super otherwise. onSelectedChanged still notifies an ItemStateListener holder for any non-zero state and calls super afterwards. clearView still calls super first, then restores alpha to 1.0f.

I'm tempted to replace the literals 15, 48, 3, 1 and 0 with the named ItemTouchHelper constants, but I'll keep them. The goal here is a faithful rename with no semantic drift, and the comments already explain what the numbers mean. The comments do need work, though: the class doc and the onMove comment talk about "h() values", which should now read "view types".

There are a couple of edge cases to keep intact rather than change. The alpha formula divides by itemView.getWidth(), so the stated examples must still hold: on a 400px item, a dX of -100 gives 0.75 and ±400 gives 0. onSwiped and onMove pass getAdapterPosition() straight through, as before. Beyond this file, other touch-related code probably needs the same treatment: DragStartListener's parameter type and GameListAdapter's calls to RecyclerView members are being converted alongside. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the behaviour the rename must preserve. getMovementFlags should return makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) for a LinearLayoutManager. onMove with mismatched view types should return false and never invoke onItemMove, and with matching types it should pass both adapter positions and return true. onChildDraw in swipe state should set alpha and translationX from dX. clearView should leave alpha at 1.0f. Finally, onSelectedChanged should reach an ItemStateListener holder for non-idle states only.